The base fragment's root-view field is named `rootView2`, which is unclear and reads like a leftover duplicate. Rename it to `rootView` across the base class and every fragment that touches it. Behaviour must stay exactly the same: the device-guide steps still hide their top-bar back button.

BaseCompatFragment keeps the wrapped content view in a public field, `rootView2`. `wrapContentView` assigns it and later returns it. Subclasses use it in two ways. The guide fragments (feeder bowl, remind, init, fail) look up `ui_topbar_item_left_back` from it in `onWindowFirstShow` and hide it. The feeder bowl fragment and SetBirthdayFragment also assign it themselves in `createContentView`. The "2" suffix explains nothing, so I'm renaming the field to `rootView` in the base class and in every reader and writer, including the comment in the fail fragment that names the field.

The base class is Java and `wrapContentView` takes a parameter that is also called `rootView`. The assignment there must be `this.rootView = rootView`, or it would assign the parameter to itself. In SetBirthdayFragment I'm writing `this.rootView` so it is clear the field is meant. I'm also dropping the `@Nullable` annotation on the field. Without it, Kotlin treats the field as a platform type, so the existing `rootView.findViewById` calls compile without null handling. A missing view would then fail at runtime rather than at compile time, so the field still needs to be set before `onWindowFirstShow` runs. The only check needed is that the project compiles and each guide step still hides its back button when first shown.